Several phone-handling screens, including the country/phone input view, take the result of phone parsing as an unclearly named pair type whose parts are `a` and `b`. That makes the code hard to read and maintain. These call sites should use the standard AndroidX pair type instead, with no change in behaviour.

In CountryPhoneView's phone setter, the code strips every non-digit from the input and prepends "+" when must_use_default_locale is set. It then calls AppUtils.parsePhone with the default locale and gets back an a.i.l.b_2. It treats field a as the country letter code, passed to setCountryLetterCode. It treats field b as the national number, which it stores and puts into phoneNumberField. Nothing in the name or fields says which part is which. I want androidx.core.util.Pair, so the call site reads first/second. The raw type and the String casts stay, which keeps this edit small and behaviour identical.

This only compiles once AppUtils.parsePhone and its siblings (parsePhoneNumber, splitPhoneNumber, resolveCountryCodes, findCountry) return Pair. Every caller also has to move to first/second, including the contact adapters, the login, recovery and registration screens, and the country selection holder. I still need to check AppUtils for any remaining uses of the old type. A test should confirm that the country code still comes from the first element and the number from the second, so the field values keep the same order after the swap.